The What's New dialog test only checks that page titles have the right text. It would still pass if the dialog drew no background over the screen below, or if the titles were hidden or had no size. I want the test to fail in those cases, so it checks what a user actually sees and not just what is in the view tree.

The What's New job test launches the app and confirms the destination is dialogWhatsNew. It grabs the latest dialog and reads every page's update_title through the RecyclerView's view holders, joined with '|'. Then it checks the negative button text. None of this notices a layout with a transparent root, where the dashboard shows through, or a title view that is gone or zero-sized. The same gap probably exists in the other job tests (menu buttons, help dialogs, the water intensities legend), so the checks belong in the shared JobTestSupport and not in each test. I'd rather assert the rendered state directly than compare screenshots, which are brittle under Robolectric.

I'm adding two helpers to JobTestSupport. `onScreen` asserts that a view isShown and has a positive width and height, then returns the view so calls can be chained. `dialogView` takes the first child of the dialog's android.R.id.content and asserts that it has a non-null background. In this test I call `dialogView` on the notes dialog once, before reading titles, and wrap each update_title lookup in `onScreen` inside pageTitles. Pages whose view holder is null still produce "?", so the expected string keeps exposing pages that were never laid out, and the size check does not crash on them.